The course/schedule data service that every screen gets from CampusComponents.getCourseService() carries a repository-style name, ErpDataRepository. That name no longer says what the object is for. It should be renamed consistently in all of its users, including the teacher-in-class list screen, with no change in behaviour.

At the moment TXETeacherListInClassActivity keeps a public field, mDataService, typed as ErpDataRepository. In its setup code it reads that value from CampusComponents.getInstance(this).getCourseService(), checks it for null with Intrinsics, and assigns it to the field. The class that provides the service is getting a new name, SchedulePresenter. CampusComponents constructs it, stores it in courseService and returns it from getCourseService(), so every consumer has to change with it. If I miss one, that consumer stops compiling. In this activity the work is the import, the field type and the local variable type. I'm leaving the field name mDataService and the null-check messages as they are, so nothing that reads those fields changes.

There are other consumers to update: the student detail, room list, teacher list, campus view model and fragments. Several of them are also moving from nested RequestHandle types to the top-level RequestHandle. I still need to check whether this activity refers to a nested handle type anywhere. There is no new logic here, so the test is simply that the project builds. Beyond that, a smoke run of this screen should show that it still loads the teacher and tutor lists.